The sign-in screen hard-codes the Google sign-in request code in two places: where the sign-in intent is started and where the result is matched. These two copies must agree, and nothing keeps them in step. The Google server client ID is also written out twice, once for the ID token and once for the server auth code. The screen should keep each of these values in one named place. It should also read and write the stored session token through the preferences helper's explicit getter and setter, like the settings screen and the network layer now do.

Right now `AuthActivity` starts Google sign-in with `startActivityForResult(signInIntent, 1337)`. `onActivityResult` then compares `requestCode == 1337`, and any other code falls through to the VK branch. The comment above that check already says the two numbers must match, but only the programmer keeps them matched. The `GoogleSignInOptions` builder has the same problem. It passes the same client ID string literal to both `requestIdToken` and `requestServerAuthCode`, so anyone swapping in a real ID has to edit two places and could easily miss one.

I'll add two private top-level constants to the file, one for the request code and one for the server client ID. Each gets a short doc comment saying what it is for. The request code stays 1337, so the comment in `onActivityResult` stays correct and existing behaviour does not change. The client ID is still a placeholder in Google's OAuth form, now held in one spot. I considered keeping the values in a companion object, but the class has no companion now, and nothing outside this file needs these values. File-private constants keep them local. Moving the ID into resources would be a bigger change than this task needs.

Token access has to change too. The activity currently uses `sharedPrefManager.token` as a property in three places. It reads it in `onCreate` to decide whether to skip straight to the main screen. It writes it after the Google backend call and again after the VK backend call. The other code moving alongside this already treats the token through methods: the settings fragment's logout calls `setToken(null)`, and the auth interceptor in `RetrofitFactory` calls `getTokenNonNull()`. So `SharedPrefManager` probably now exposes `getToken()`/`setToken()` instead of a property. I'll switch all three call sites here to match. I still need to check that `SharedPrefManager` really has those exact names and nullability, and to search the project for any other `.token` property uses on it.

For edge cases, the writes still pass `response.body()?.token`, so a non-2xx reply still stores null and `openMain()` still runs, as the existing comment describes. I'm not changing that flow here. The read in `onCreate` still yields a nullable string, so the `token != null` check stays as it is. Because the request code value is unchanged, an in-flight sign-in result delivered after this update still routes to the Google branch.

A test should confirm that the code used to launch Google sign-in is the one `onActivityResult` recognises. A result with that code should go to the Google handling, and a different code should reach the VK branch. It should also check that both the ID-token and server-auth-code requests are configured with the same client ID. For the preferences path, a stored token should make `onCreate` take the signed-in route. After a successful sign-in response, `getToken()` should return the `jwt` value from `AuthResponse`.